PtrBaseAdapter no longer lines up with the BaseQuickAdapter it extends. It overrides and calls base-class members through short, unclear names such as F0, J, j0, E, t0, S, R, V, F, y0 and a field y. The base adapter in the project declares readable names such as setNewData, convert and setEmptyView, so the subclass's @Override methods and super calls no longer match anything. Every pull-to-refresh list built on PtrBaseAdapter depends on this class. It needs to build and behave exactly as before against the current base adapter, including its header offset and empty-view handling.

PtrBaseAdapter sits on BaseQuickAdapter and adds four things. It resets pinned-header state when new data arrives. It routes the view type through getItemViewType2 with the item at that position. It builds holders from createItemView. It binds items through convertItem with a header-adjusted position. It also wraps empty-view installation. All of this is wired to the base class through identifiers like F0, J, j0, E and t0, plus helpers S, R, V, F and y0 and a field y. What each of those means is unclear from the names alone. The base adapter in the project now spells its API out: setNewData, getDefItemViewType, onCreateDefViewHolder, convert, setEmptyView, getHeaderLayoutCount, getHeaderLayout, getItem, createBaseViewHolder and isUseEmpty. Because the subclass marks its methods @Override and calls super.F0 and super.t0, it cannot compile against that API.

I map each short name to its counterpart by what the call site does. F0 takes a nullable list and is called with null to clear data, so it is setNewData. J receives a position and feeds V(position) into getItemViewType2, so it is getDefItemViewType and V is getItem. j0 takes a parent and a viewType, so it is onCreateDefViewHolder, and F wraps a view into a holder, so it is createBaseViewHolder. E is the bind hook, so it is convert. S is subtracted from the layout position and tested against zero, so it is getHeaderLayoutCount. R() has getHeight() read from it, so it is getHeaderLayout. t0 takes the empty view, so it is setEmptyView. y0(true) becomes isUseEmpty(true). The field y gates the delayed path, so I replace it with isHeaderAndEmpty(), which probably reads the base class's headAndEmptyEnable flag; I still need to confirm that.

I am not adding compatibility aliases in the base class that forward the old short names. That would keep two names for every operation alive and leave subclasses pointing at the meaningless ones. A straight rename keeps @Override checking honest: if I mismatch a name, the compiler says so.

The logic itself stays as it is. The PatchProxy guards keep their ids. convert stays final and still passes the layout position minus the header count to convertItem, so layout position 5 with 2 header rows still gives position 3. setEmptyView still clears data first. When the header-and-empty flag is set and headers exist, it still posts installation 100 ms later so the header height is measured after layout. The "define_height" tag check still decides whether layout params are replaced. The view is still detached from any existing parent before super.setEmptyView in both branches, which avoids the IllegalStateException Android raises for a view that already has a parent. The Chinese comment above the setNewData call still mentions F0 and t0. It stays as is.

Other subclasses of BaseQuickAdapter, and callers that invoke the short names on PtrBaseAdapter instances, probably need the same renaming. I need to search the project for them before calling this done.

A test should pin down the following. getDefItemViewType returns getItemViewType2 with getItem at that position. convert hands convertItem the layout position minus getHeaderLayoutCount. setNewData still reaches the pinned-header callback. setEmptyView without headers installs the view immediately, even when the view already has a parent elsewhere. With headers and the flag on, nothing is installed until the main looper advances past 100 ms. At that point the empty view gets the computed height, unless it is tagged "define_height". The Robolectric setup in the project should let me drive the looper for that last check.